The FEC (fisheye correction) code branches on bare integers for correction and placement types: 0, 1, 2, 3, 4, 5, 8, 9, plus -1 for "none". A reader has to know the player's protocol to tell that 3 is the latitude mode, or that 8 is the arc mode that type 3 is secretly created as on arc devices. Mistakes are easy and hard to spot in review.

Give these values readable, shared names and use them wherever the sub-port creator, the open task and the FEC function pick a branch. Behaviour must stay exactly the same.

Today FecSubPortsCreator switches on fecCorrectType with literal cases. Type 0 fills every slot in fecSubPorts in a loop. Types 1 and 2 each create port 0 and set its surface. Type 3 has special arc-device handling: it sets latFlag, calls createFEC with a hard-coded 8 and starts an animation. Types 4, 5 and 8 share one branch that creates port 0 and resets the 3D rotation. Type 9 has a branch of its own. The same numbers show up elsewhere: FecOpenInternalTask compares against -1, 3, 8 and 0, and FecFunction starts fecCorrectType at -1 and fecPlaceType at 3. Nothing ties these uses together, so the meaning of "8" in one file and "8" in another is only implied.

The fix is to refer to named constants on the existing StreamConst object: FEC_CORRECT_PTZ, _180, _360, _LAT, _SEM, _CYC, _ARC, _ARC_VERTICAL and _NULL, plus FEC_PLACE_CEILING and FEC_PLACE_NULL. Their values must equal the old literals so the player's JNI contract holds. The names follow what each mode appears to mean: 0 is the PTZ mode because the offset is applied only for it, and 3 is latitude because it animates toward 8. I prefer central constants over an enum or sealed class. createFEC, setFecParam and the listener callbacks take plain Ints, and the values cross into the native player. An enum would force a conversion at every boundary and could change the public getter type of fecCorrectType. Kotlin `when` accepts `const val` as branch conditions, so the case structure stays the same.

There are edge cases to watch. The literal 8 inside the arc path of type 3 must become FEC_CORRECT_ARC too, or the coupling with the latFlag check in FecOpenInternalTask is lost again. The guard in FecOpenInternalTask uses `>` against the null constants, -1 for correct and 0 for place. Replacing the literals keeps those bounds only if the constants have exactly those values. I also need to check that no other `when` in the project still uses literals that could drift out of sync.

Other places have to change in the same pass. FecFunction needs its defaults and the PTZ offset condition updated. FecOpenInternalTask needs its range guard, the lat/arc animation check, the direction of the animation step and the API-26 sleep condition updated. While I'm in these files, LivePlayCore's magic numbers (9004, the fallback stream type 1, the -1 success code) are worth replacing with their existing named counterparts as well. I'll also fold the throwaway `val call` temporaries in FecFunction into direct chains.

Tests should pin down that each constant still has its old numeric value. They should also check that opening FEC with each type creates the same ports as before: all slots for PTZ, slot 0 for the rest. On an arc device, type LAT should create the port with ARC and set latFlag. Finally, a correct type of NULL or a place type of NULL should close FEC rather than open it.